The lazy holders in app.soltenia, including SafeLazy, should plug straight into the Kotlin stdlib lazy contract that fragment view-model code uses. Today they accept the project's own initializer type and cannot report whether the value has been computed yet. Callers need that check without triggering initialization.

SafeLazy today holds a volatile Initializer and a volatile v. getValue reads v through VALUE_UPDATER. If v still holds the uninitialized marker, it invokes the initializer and publishes the result with compareAndSet, which swaps only from the marker, so a thread that loses the race leaves the other thread's value in place. The class declares Lazy, but the lambdas feeding it (for example ViewModelStoreLambda and RemoveFavoriteAction) are moving to kotlin.jvm.functions.Function0. So the initializer field and local have to become Function0, and Lazy has to be kotlin.Lazy.

kotlin.Lazy also requires isInitialized. I am not adding a separate flag. It just compares v against Uninitialized.UNINITIALIZED, the same test toString already uses. Because v is volatile, a plain read is enough and never runs the initializer. UnsafeLazy and SynchronizedLazy get the same method and the same type swap. In those two, Intrinsics.checkNotNull replaces Checks, and the SynchronizedLazy constructor now takes Function0. A test should check that isInitialized is false before getValue and true after it, and that calling it alone never invokes the initializer.